The status dialog shows percent full, full state, battery voltage and a current reading only for USB loggers. Serial (OSER) loggers, which the app now opens and reads out, show none of these. Users need the same status for serial stations as for USB loggers.

Right now the status-refresh code in StatusDialog checks whether the logger is an OLoggerUSB. If it is, it fills m_dblPercentFull, m_bFull and m_dblBatteryVoltage and fetches a reading with getCurrentReading(-1, true). Any other logger type falls through with reading still null, so a serial logger lands in the null-reading path. Elsewhere, MilebexFrame now extracts the OSER logger header when opening one, and serial menu items appear behind ENABLE_SERIAL. The status dialog is the remaining gap.

I'll add an else-if branch for OLoggerOSER beside the USB one and keep the same null-reading handling after it. For USB the full flag is worked out from room and used. For serial I'll take percent full and isFull() straight from the logger, since it probably gives them directly; I should confirm that. I also need the OLoggerOSER import. A test should check that a serial logger gives a non-null reading and a plausible battery voltage.